The exam location screen crashes when an exam's time text doesn't match the expected date-plus-time-range format, such as a missing or oddly formatted time. It should instead display whatever raw text the site gave for that field, so the screen still opens.

Right now the code builds a matcher for a date followed by a "HH:MM--HH:MM" range against TempString and calls find() without checking the result. It then calls group(1) and group(2) straight away. If the pattern doesn't match, group() throws IllegalStateException and the activity crashes. This probably happens for exams whose time isn't scheduled yet or is written differently. The root cause is the ignored boolean from find().

I'll use the result of find() directly. On a match I keep the current "date time" formatting, and otherwise I show TempString as is. That beats a try/catch because it keeps the fallback readable, and it beats showing nothing because the user still sees what the server sent. The r.group(4) and r.group(5) calls on the outer matcher stay as they are. Tests should cover a normal string being reformatted with a space, and a string with no time range falling back to the raw text without throwing.